The spreadsheet-management screen's empty state passes raw numeric resource IDs for its illustration and two text strings. Nobody can tell which drawable or messages these point to, and they break silently whenever resource IDs shift between builds. Reference the named resources instead, with no change in behaviour.

In ManageSpreadsheetTask, any action other than 0 calls AutoReplyConstraintLayout.showEmpty on the binding's layout. It passes 2131231433 for the image and fragment.getString on 2132017681 and 2132017838 for the title and message, plus null and 490. Literal IDs only hold for one particular generated R class. They are unreadable, and they go stale as soon as resources are added or reordered. I'm replacing them with R.drawable.ic_empty_spreadsheet, R.string.no_spreadsheet_linked_title and R.string.no_spreadsheet_linked_message, and importing com.prilavex.autoreply.R.

The sibling tasks (ViewSpreadsheetTask, SpreadsheetActionTask) use the same drawable, so naming it consistently across them matters. I still need to check that these resource names exist and map to the intended text. The null argument and 490 stay exactly as they are, and the action-0 path is untouched. A test should drive the task with a non-zero action and assert that the empty state shows the spreadsheet illustration and the "no spreadsheet linked" title and message.